The test helper that seeds cloud data, with calls such as signing a user in, adding a plug and announcing an icon font, lives in the com.tuya.smart.p02 package under a product-specific name. Test fixtures like PanelCloud should reach it from the project's own com.syteno.stencil namespace under a neutral name, so shared test setup stops depending on a product-coded package.

Today PanelCloud's constructor calls P02Cloud.signIn("owner@example.com"), then builds a Domain whose mobile API URL points at localhost. Many tests do the same: LoginEventJobsTest, IconFontJobsTest, MeshPanelJobTest, CacheJobsTest, PairingScreens and others call P02Cloud for signIn, addPlug and iconFont. The helper is moving to com.syteno.stencil as CloudData, just above PreferencesGlobalUtil, which already sits in com.syteno.stencil.utils. Keeping a forwarding shim in the old package would leave the product-coded name in use, so I am switching every caller in one step instead.

The only edits to PanelCloud are the import and the signIn call. The rest of the constructor stays as it is, including the Domain setup and the InMemoryCloud usage. Other callers, including ones that use the fully qualified name as in ConfigAndInfrastructureJobsTest, need the same rename. I still need to search for any leftover reference to P02Cloud. The existing tests should compile and pass with only the rename, which shows that the methods keep their signatures and behaviour.